Icon parameters and fields across the UI code use an opaque type, s0.f_2, in places like IconButton, TextButton, Chip, FilterChip and NavItem. That makes signatures hard to read and hard to use with standard icon values. Type them as Compose's ImageVector everywhere, so callers can pass ordinary vector icons.

Today ShapeAdapter, the recomposition callback for IconButton, stores its icon as an f_2 imported from s0. Its constructor takes that type and passes it back to StationUiKt.IconButton, whose icon parameter is also s0.f_2. The same opaque type appears in TextButton's leading and trailing icons and ModifierAdapter's fields. It also appears in Controls.Chip, in the FilterChip cast in ScreenComposeAction, and in NavItem's two icons. I'm switching the whole chain to androidx.compose.ui.graphics.vector.ImageVector at once. Changing only one layer would leave the adapters' field types out of step with the composables they call back into.

For ShapeAdapter, I swap the import and change the field and constructor parameter types. The flag and defaulted handling stays as it is. Things still to check: the icon providers, such as g4.a_2.j0() and e3.a_2.p(), should probably return ImageVector now. Any remaining s0.f_2 references elsewhere need to be found. A compile of all call sites is the main check, plus a test that the recompose path passes the same icon through.